Screen-view analytics for the main pager do not match what the user actually looks at. A screen view is reported for the first page at launch, and reports are tied to the moment a page is selected rather than to the page the user finally lands on. Screen views should reflect pages the user actually navigates to, so the screen counts stay meaningful.

Today the startup tracking sends "screenview:ANALOGVIEW" before the user has navigated anywhere. The analytics test relies on that: it switches to page 1 and asserts that ANALOGVIEW comes before GRAPHVIEW in the hits. Once the launch hit is gone, the first ANALOGVIEW can only appear after the user returns to page 0. So the test now switches to item 1 and then back to item 0. It still checks that all the expected screen and menu hits are present, and asserts that GRAPHVIEW's index is below ANALOGVIEW's. The pager test must also stop expecting lastScreen to be ANALOGVIEW right after setup.

I plan to report the screen once the pager has settled on a page, probably when its scroll state goes idle, and not on selection. Reporting on selection alone would still count pages passed through mid-swipe. The catch is that Robolectric draws no frames, so a swipe never finishes on its own. The swipe helper therefore needs to advance the main looper past the settle time and call computeScroll twice to end the scroll. I still need to check that setCurrentItem in the analytics test really reaches the settled state without that help. The tests should pin down that nothing is reported at launch and that each page is reported once it is reached.